The local that holds the result of NetworkState.isDownloadAllowed() is named hasDownload. That name suggests "a download exists" rather than "downloading is permitted now", which makes the QUEUED-restart check easy to misread. The sibling Radio activities use varied names for the same flag and should share one clear name.

In the cache refresh, I store NetworkState.isDownloadAllowed() in a boolean called hasDownload, next to hasCache for the storage state. Later, a QUEUED cache item is handed back for download only when that flag is true and the track is downloadable and not a live stream. The name hasDownload reads as if the item or list already owns a download, not as permission to fetch now. Its pairing with hasCache makes that misreading more likely. The sibling activities use online, hasInternet, isOnline, autoDownload, isNetworkAvailable and allowDataAccess for the same value, and their comments describe it in different ways.

I am renaming it to downloadAllowed, which matches the method it comes from, and using that same name in every sibling. I am not inlining the call into the condition, because a single snapshot per refresh keeps the loop consistent. The behaviour stays the same: the declaration, its assignment and its one use in the QUEUED check are the only sites to update, so a compile is the main check. Existing tests around QUEUED handling should still pass without changes.